The logistics tracking list adapter repeats the same list-handling boilerplate (count, item lookup, item id, inflater) that the project's other list adapters already get from a shared generic base adapter. It should be brought in line with that base so the duplicate code goes away. Each tracking step must still show its time and description exactly as it does today.

Today CheckLogisticsForAdapter extends BaseAdapter directly and keeps its own mList of CheckLogJB.ProcessBean and its own LayoutInflater. It hand-writes getCount with a null guard, a getItem that returns Object, and a getItemId that returns the position. getView inflates R.layout.check_logistics_item when there is no view to recycle, then fills the time and context TextViews. The project has MBaseAdapter, a generic base that takes a context and a list, so this class only needs to extend MBaseAdapter<CheckLogJB.ProcessBean>, call super(context, list), and override getItemView. There it uses getLayoutInflater() and the typed getItem(position), which also removes the cast-free mList.get call.

I am probably relying on MBaseAdapter to keep the current behaviour: count 0 for a null list, item id equal to position, and getView handing off to getItemView. That still needs a look before I settle on it. The inflate call and the view recycling stay as they are, and I remove the now-unused LayoutInflater and BaseAdapter imports. Callers still use the same constructor signature, so nothing else should have to change. A test should check that a null list gives zero rows and that each row shows the bean's time and context.